Study-time expiry, voice file naming and page-title loading are each handled under several names across the lesson screens. Expiry is raised under three different flags (goyongTimeExpired, isGoyongTimeOver, goyongTimeOver) as well as isDebug, depending on the screen. Five recorders each rebuild the voice answer's file name by hand, and that name has to match the one the post-upload registration expects. The title-loading task is started under many interchangeable names. This makes it easy for one screen to drift from the others. Each concept should have a single name that every screen uses, with behaviour otherwise unchanged.

Today LorralioActivity declares goyongTimeExpired, isGoyongTimeOver and goyongTimeOver next to isDebug. EduContView30 and EduContView10 raise goyongTimeExpired, EduContView13 raises isGoyongTimeOver, and EduContView40 and EduContView42 raise goyongTimeOver. Any code reading one flag probably misses expiries recorded in the others, so I still need to check every reader. I'll collapse them into isDebug. My guess is that other screens already set expiry under that name, which would make it the one needing the fewest edits. Because the name says nothing about study time, I'll document on the field that it marks used-up goyong study time.

The voice file name, message_year_authKey_accountId_lesson.mp4, is assembled separately in EduContView30, 41, 42 and 43 and in EduPopView4. EduContView30 even goes through a local uid to do it. The registration after upload finds the file by the name EduContView40 builds, so any copy that drifts breaks registration quietly. I'll add one method beside getAccountId that builds the name from the same fields and have every recorder call it. When nobody is signed in, getAccountId returns an empty string, and that behaviour carries through unchanged.

PageInfoTask has seven empty subclasses: ServiceManager, InitTask, StartLoadTask, LoadInfoTask, PageLoadTask, ContentLoadTask and TitleInfoTask. Its comment also mentions InkaManager, and two of these names clash with app singletons. Deleting the subclasses instead of keeping them as aliases means every caller has to switch to PageInfoTask. That covers EduContView10, 12, 13, 21, 23, 24, 30, 33, 40, 41, 42 and 43, plus any screens I haven't edited yet, and the compiler will flag those. Whether InkaManager is still declared anywhere needs a look. Tests should pin the exact file-name format for given fields and check that expiry raises isDebug in each timer screen.